On the camera screen, the switch-camera button and the flash/light button do nothing when tapped. Tapping the switch button should flip between the back and front cameras. Tapping the light button should turn flash on or off for the next photo taken, so users can take selfies and shoot in the dark.

In CameraActivity, both handlers are empty. The ViewClickHelper callback bound to tv_switch_camera has an empty onClick, and onLightClick has an empty body. The activity already keeps a cameraSelector and a flashMode, holds a nullable imageCapture, and has a startCamera routine. So the fix is to use those.

For switching, I toggle cameraSelector between DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA and call startCamera() again. That is probably enough if startCamera unbinds and rebinds with the current selector, but I still need to check that it does. It also needs to handle a device that lacks the other lens. For flash, I don't need to rebind. I flip flashMode between FLASH_MODE_OFF and FLASH_MODE_ON and set it on imageCapture with a safe call. If the camera isn't bound yet, startCamera should still pick up the stored flashMode, which I should confirm.

The test sets up front and back cameras through Robolectric's CameraManager shadow. It should check that a switch tap rebinds to the other lens and that a flash tap changes imageCapture.flashMode. It also needs to shut down ProcessCameraProvider after each test.